The settings screen and the other screens with the shared title bar refer to that bar's binding under a type name that doesn't match the bar's real binding class. The base activity also binds it through an unclear call. So title setup can't compile or bind. Every screen should use the correct binding type and the standard bind call, so titles and back buttons work everywhere.

Today SettingBinding declares its included header as a HeaderTitleBinding and casts slot 7 of the mapped bindings to that type before passing it to setContainedBinding. SiteSelectBinding, SiteSearchBinding, PayWayBinding and MealTrainBinding do the same with their own slots. BaseActivity holds the same type in mTitle and gets it from DataBindingUtil.a, a method whose name is unclear and is probably not a real DataBindingUtil entry point. The title bar's binding class is probably generated as HeaderTitleBarBinding, so the old type name no longer matches.

I would rather use the real name everywhere than add an alias class or a shim method, because a second name would just hide the mismatch again. The change is only the type. Slot indices, setContainedBinding and the tag clearing stay the same. BaseActivity switches to DataBindingUtil.bind on R.id.title_bar and updates its comment. A test should open each screen, call setTitle, and check that mTitle is non-null with the title text and back visibility applied. It should also check that showNotData and hintNotData still do nothing before setTitle runs.